The collection screen's activity class is sprinkled with comments of the form "// ==== from CollectionActivityV2.N.kt", running from the plain name through numbered ones up to .11. They point readers to numbered source files, but the class is a single unit. This misleads anyone navigating or searching the code, who may go looking for files that probably are not there. Those labels should go while the class keeps behaving and compiling exactly as before. The same cleanup is wanted in the cart activity's similar markers and in the home fragment's region titles.

The activity class implements several listener interfaces and delegates CoroutineScope to MainScope(). Its body contains a series of line comments naming files: CollectionActivityV2.kt near the top, then CollectionActivityV2.2.kt, .3, .4, and so on through .11. They sit between members, for example just before the LootCountdownTimer class, before the lateinit binding field, before the bulkBuyProducts field, and before cvResponseLiveData. They carry no information about the code itself. They only tell a reader to look elsewhere, and since everything lives in this one class, that pointer is probably just wrong.

That is the whole problem: misleading navigation aids. Someone grepping for "CollectionActivityV2.5.kt" or trying to open it probably finds nothing. The markers also make the class look like a stitched-together set of fragments rather than one activity. The cart activity carries the same kind of "// ---- from CartActivityV2.N.kt" labels, and the home fragment's region titles end in "(from the second part)" and "(from the third part)". All three should be cleaned up together so no file keeps the convention.

One option the code itself suggests is turning each marker into a named region, the way the home fragment already uses "// region ... // endregion". I am not doing that here. The sections between markers are not coherent topics. Doc comments such as "Activity for displaying Collections" and the onClick dispatch description turn up mid-class, and fields and handlers are interleaved. Inventing region names would add structure that isn't really there. Removing the markers is the honest minimum. In the home fragment, where real regions already exist, I only strip the parenthetical suffix and keep the descriptive titles and their endregion lines.

The edge cases are about touching nothing but the marker lines. Several markers sit directly above KDoc blocks, for instance before "Activity for displaying Collections" and before the comment on the class being its own click and coroutine-scope handler. Those doc comments must stay intact and keep attaching to the same declarations. Some markers are surrounded by blank lines, such as the one before a run of empty lines near the .4 section, so deleting them leaves some extra whitespace. I accept that rather than reflowing the file, which would widen the change for no benefit. I am not touching the unclear type names like n, w, or r0 in this pass.

Since only comments change, behavior cannot change. The check is that the module still compiles and existing tests for the collection and cart screens pass unchanged. A simple guard worth adding to review is a search confirming that no "// ==== from" or "// ---- from" lines remain in these sources, and that no region title still ends in a "from the ... part" suffix.